Screens that show the hot-anchor list have no standard way to create it for a particular anchor type, language and source. They need that so each tab or entry point can show the right anchors and record where the user came from.

HotAnchorFragment currently extends RefreshableFragment and keeps paging state in pageKey and nextPageIndex. It has no way to be told which anchor type, language or source it serves, so callers can only create a plain instance. The usual Android approach is a static factory that puts the parameters into an arguments Bundle. Those arguments survive when the fragment is recreated, which setter fields or constructor parameters would not. The factory stores the AnchorType with putSerializable, which assumes AnchorType is Serializable, and stores language and source as strings under the keys "anchorType", "language" and "source".

Null language or source are simply stored. The code that reads these arguments needs to use the same keys and handle them being missing, and that reading code and the callers still need a look. A test should check that newInstance puts each value into getArguments under those keys and that they read back correctly.